In actionManager, the helpers that pick a spawn item or mob name from a list carry clutter. They build a local only to return it on the next line, or hold a variable that is always null. This makes the code harder to read than it needs to be. The task is to tidy these helpers without changing what any of them returns.

Right now the item-picking helper builds an ItemStack into a local, istack, and then returns it on the next line. It does this in both branches: the random index from gen.nextInt(mlist.size()) and the ordered index from Blocker.getIndex(name, "spawnitem", ...). getEntName declares mname as null and never assigns it. Its only use is the final return, so that return always yields null for an empty list. I plan to return the new ItemStack directly and write return null in place of mname. The behaviour stays identical: same branches, same index choice, same quantity of 1, and null when the list is empty. I am not reworking the random==true and random==false comparisons, because changing logic is beyond this cleanup.

The same pattern looks present in related actionManager copies, and in sethad and the file loaders. Those spots probably deserve the same treatment, and I will check them. A test should pin down that an empty list still yields null from both helpers. It should also confirm that the non-random path still picks the element that Blocker.getIndex points to.